Cancelling an account gives the user no feedback when something goes wrong. If the network fails, nothing happens, and an empty server reply can crash the screen. Users should see a short message asking them to try again later instead of silence or a crash.

In cancelAccount the Callback's onFailure is empty, and a comment says network failures are ignored and no message is shown, so the user taps and nothing happens. In onResponse the code casts response.body() to ResponseEntity and calls getStatus() right away. When the body is null, for example on an error status where Retrofit puts the payload in errorBody, that call throws a NullPointerException. The fix is to show a toast through AppDialogs.showToast in both cases. The network failure gets "网络异常，请稍后重试". The null body gets "请求失败，请稍后重试" and an early return.

I keep the existing isFinishing() guard and wrap the failure toast in it as well, so nothing is shown against a closing activity. The outdated comment also needs updating. Tests should cover three cases: a simulated network failure shows the toast and does not crash, a null body shows the second message, and the "200" path behaves as it did before.